The coroutine that the splash screen starts on the IO dispatcher is named as though it preloads ads. All it does is ask the event logger to fetch IP info. The misleading name makes the splash startup flow hard to read. The class and its use should be named for what they actually do.

SplashActivity launches PreloadAdCoroutine on Dispatchers.getIO() with LifecycleScopes.of(this), in parallel with SplashFlowLambda. The coroutine's own doc comment says that, despite its name, it only calls EventLoggerFactory.getLogger(activity).fetchIpInfo(). I want to rename the class to FetchIpInfoCoroutine, fix its comment, and update the import and the launch site in the splash activity. The name itself should carry the truth, so a comment explaining the mismatch is not the right fix. The dispatcher, scope, the trailing argument 2 and the launch order stay unchanged, so behaviour does not change.

The comment above the launch still calls this an "Ad preload" and probably needs a look while I am here. Because the class moves, I also have to search for any other references to PreloadAdCoroutine, since they would stop compiling. There is no behaviour to test. The checks are that the build passes and that the splash flow still triggers the IP info fetch in the background.